The timing variables in the PDF indexing service's handler are named startseconds, startseconds2 through startseconds7, and finalseconds through finalseconds7. The numbers give no hint of which phase each one measures, and the values hold milliseconds, not seconds. Anyone reading or tuning the indexer has to trace every variable back to its statement to tell which timer belongs to which step. I want each timer named for the phase it measures, with a name that reflects the unit. Behaviour and log output must stay exactly as they are.

The handler measures several phases of the indexing run with pairs of locals taken from System.currentTimeMillis(). One pair covers the whole service run, from before the job cursor is processed until after cur_jobs.close(). Another covers each pass of the do/while loop over the jobs. Inside a job, pairs cover the batched word insert into the temporary database, the UPD_WORDARCHIVE update, the INS_WORDARCHIVE insert, the INS_SEARCHINDEX insert, and the UPD_INDEXING_OK job status update. The suffixes 1 to 7 follow neither execution order nor nesting: startseconds6 is the outermost timer and startseconds7 is the per-job one. On top of that, "seconds" is wrong, because every difference is in milliseconds.

The fix is to rename each pair after its phase. The start timers become serviceStart, jobStart, wordInsertStart, archiveUpdateStart, archiveInsertStart, indexInsertStart and jobUpdateStart. The elapsed values become the matching names with a Millis suffix, such as serviceMillis and jobMillis. Putting the unit in the name removes the seconds confusion without touching any arithmetic.

I also considered a small timing helper or a wrapper around executeSql that logs its own duration. That would cut the repetition, but it changes structure and would have to cover the word insert, which runs as a loop inside a transaction rather than a single statement. A pure rename is reviewable at a glance and cannot change behaviour, so I keep to that.

The log messages still contain the words SEKUNDEN, sekunden and FINALE. I leave the message text exactly as it is. People may grep logs for those strings, and the task asks for identical output. Only the variable references inside the concatenations change. logausschrift is also left alone, since it holds text rather than a timer, and it is still assigned from the index-insert duration.

The scoping needs care, because I can't check every line between the hunks by eye. jobStart is declared at the top of the loop body and read after Count++, which is still inside the same do block. Any early exit inside the loop therefore sees the same scope as before. serviceStart is declared at method level and read after the cursor closes. The inner timers all live inside the block that starts the temporary-database transaction. Before finishing I need to confirm that none of the new names clash with existing locals in that method, for example another jobType-like or jobStart variable elsewhere in the handler. I also need to confirm that no other reference to the old names remains, so the file still compiles.

Nothing outside this method reads these locals, so no other file needs to change. A behavioural test has little to pin down, since output is unchanged. If log assertions exist, they should keep matching the unchanged message prefixes. The practical check is that the project compiles and that one indexing run produces the same sequence of log lines, with plausible millisecond values in the same positions.